When a client posts a request body to the Google Analytics filter servlet that is not valid JSON, or is valid JSON but not an object, the servlet only logs the exception to stdout and returns an empty response with a success status. Clients cannot tell that anything went wrong. Such requests should get a client-error status with a short JSON message. Unexpected server failures should get a server-error status with a JSON message.

Right now the handler parses the body with jsonParser and a key-ordering container factory, then casts the result to LinkedHashMap. A malformed body makes the parser throw, and a JSON array or scalar makes the cast throw a ClassCastException. Both go to the generic catch, which prints "Error - ..." and does nothing else. strJSONResult is then printed unchanged, so the caller gets an empty body. The comments above the cast and above the output call even say the response is empty after an exception. The status is never set in that path, so it probably stays at the container's default success code.

I'll keep the single catch and branch on the exception type inside it, rather than splitting into separate catch blocks. The comments already describe one catch-all, and branching keeps the printing and flushing path shared. ParseException, which needs a new import from json-simple, and ClassCastException both mean the request was bad, so they get SC_BAD_REQUEST and a JSON "Invalid Request Body - 400" message. Anything else, such as loading servlet parameters or DAO failures, gets SC_INTERNAL_SERVER_ERROR with a "500" message. One catch: a ClassCastException thrown deeper, in the DAO, would also be reported as 400. That's acceptable for now, but worth noting. I'll update both comments. Tests should cover an invalid-JSON body, an array body, and a forced internal failure, checking the status codes and messages.